Many preference reads and writes in the splash screen start with a local variable that copies `PrefKeys.prefsName` (or `PrefKeys.secondaryPrefsName` in logout) and is never used again. Every call goes through `PreferenceStore.getInstance(this)`, so these locals only add noise. They also suggest, wrongly, that the preference file name matters at each call site. I want these dead locals cleaned out of the splash activity, and out of the logout, application and coaches screens that follow the same pattern. Preference behaviour must stay exactly as it is: same keys, same values, same order.

Today `setupViews`, the try block in the launch path, `fetchMetadata` and `routeUser` in SplashActivity each declare `prefsName`, `prefsName1`, `prefsName2` and so on, all assigned from `PrefKeys.prefsName`. Nothing ever reads them. The real work happens through `PreferenceStore.getInstance(this)`, using `putValue`, `putBoolean`, `getBoolean` and `query`. These calls take a context and a key, never a preferences name. So the locals are dead assignments. They were probably left over from a time when the file name was passed in directly, but that is a guess. They make the code look as if it depends on the name when it does not.

The fix is simply to delete those declarations. I considered passing the name into `PreferenceStore` so the locals would have a purpose. That would change the store's API and possibly which file is used, and neither is the goal here. I also leave the surrounding structure alone on purpose. The separate `prefStore1` and `prefStore2` lookups in `routeUser` and the repeated `getInstance` calls could be merged, but that is a separate tidy-up. The comments about launch-count parsing, the version check that clears `pref_news_feed_data`, and the first-launch flag all stay, because the behaviour they describe does not change.

Edge cases: reading a static `String` field has no side effect beyond class initialisation of `PrefKeys`. Other code uses `PrefKeys` too, for example `firstAppKey` and `introFirstKey` in this file, so the class is still initialised. The order of preference writes is untouched. In LogOutActivity the `clearAll`, then the `cameraPrefKey` reset, then the empty `key_app_version` sequence must keep its order, because the splash check depends on that empty version.

The same pattern exists elsewhere, so I clean it up there too. LogOutActivity's `onStop`, `onPause` and `logout` get the same treatment, including the unused `secondaryPrefsName` local. NorviRex's `getUser`, `getTrueProfile`, `setUser` and `setTrueProfile` lose their locals as well. With those gone NorviRex no longer references `PrefKeys`, so its import goes. The same holds in CoachesOrAdminActivityKt after `showBatchHelp` and `checkIsDisplayAddBatchHelp` are cleaned. The build will flag any import I get wrong. Tests have nothing new to pin beyond the existing behaviour: launch count increments, the news feed is cleared when the version is not "1.1", and the first-launch flag flips once. A compile with unused-variable warnings enabled should now come out clean for these files.